In the goods-detail edit flow, the presenter labels the fourth optional field as the goods "model". The value actually carried there is the goods amount. The parameter and the nearby comment should call it the amount, so readers and callers aren't misled about what gets sent to the update request.

The presenter's update method takes name, price, number, a fourth string it calls goodsModel, and a remark. It passes that string straight through to mModel.updateGoodsDetailData in the same position. The comment above the validation says that name, model and remark are not checked and may be empty. The value in that slot is really the goods amount, so the name and the comment describe the wrong field. I'll rename the parameter to goodsAmount and fix the comment to match.

This is purely a naming change. The argument order, the validation sequence (source first, stopping at the first gap with a single message) and the call into the model all stay the same. So the view and the model probably need no signature change. Still, the caller that builds this argument and the model's matching parameter name should get a look for the same mislabel. A test should confirm that the fourth value reaches updateGoodsDetailData unchanged and that an empty amount is still allowed through.